The Photo3DViewer activity's variable names don't match what they hold. The accelerometer sensor is stored in a field called `light`. The bitmap loader local is called `mManager`, which reads like a member field. The comment about devices without an accelerometer talks about "light" staying null. Anyone reading the sensor registration or the tilt-panning code is misled about which sensor drives the effect. Rename things so the code says what it does, with no change in behaviour. The same naming tidy-up is going on across the app's other screens.

In onCreate the activity asks the SensorManager for its accelerometer list. If the list is non-empty, it stores the first entry in a field named `light`. onResume then registers the activity as a listener on `light` with SENSOR_DELAY_GAME, and onSensorChanged pans the image against the tilt. Nothing about the sensor involves light. The name is just wrong, probably left over from a template, and it makes the registration call look like it subscribes to a light sensor. The local `BitmapManager mManager` follows a member-field prefix convention even though it is a local inside onCreate.

I'll rename the field to `accelerometer` and update its uses: the assignment, the registration in onResume, and the comment explaining that it stays null on devices without one. I'll search for any other reference to `light` in this class before finishing, such as onPause. As far as I can tell, unregistering there goes through the listener and doesn't name the sensor, but I still need to check. The local becomes `bitmapManager`. In the panBy call, the duration `(float) 300` becomes the literal `300f`. It's the same value, just written without a cast.

The null case has to keep working as before. When no accelerometer exists, the field stays null and the same null is passed to registerListener. I'm deliberately not adding a guard or changing behaviour here. That belongs in a separate change. There's no logic to pin down with a new test. A quick check that the viewer still opens and pans when the device is tilted, and that the build compiles with no leftover references to the old names, is enough. The other screens get matching renames, done independently.